The login screen fragment doesn't build in the app. Its layout and navigation IDs come from resource holders that don't resolve there, and its Hilt entry point doesn't say what Hilt_LoginFragment should extend. It should compile, receive its injected members, and be hostable in tests like the other auth and account screens.

LoginFragment extends the generated Hilt_LoginFragment, but its annotation is a bare @AndroidEntryPoint. In that form Hilt expects the Gradle plugin to rewrite the superclass. Here the class already names the Hilt_ parent directly, so the annotation has to state the real base, Fragment::class, for the processor to generate a correct Hilt_LoginFragment. Switching to extend Fragment and relying on the plugin would be the other route. I'm not taking it because MfaHelpFragment, AccountInfoFragment, ChangePasswordFragment and DeleteAccountFragment all use the explicit-base form. That needs an import of androidx.fragment.app.Fragment.

The Layouts and NavGraphIds holders under Lg are unclear names that don't resolve in the app. The resources live in com.telvinor.android.R. I'll import R.layout as Layouts and R.id as NavGraphIds so every use in the body keeps its spelling. A test should add the fragment to the Hilt host activity and check that injection runs and the login layout inflates.